Old local cache version directories are not cleaned up properly. The cleanup is meant to keep the two newest version directories and delete the rest. It picks the newest by plain string order, so "99" ranks above "100". It also fails to remove any directory that still has files in it. Old caches pile up, and the wrong versions may be kept.

Right now the cleanup lists the cache version directories and returns early if there are at most two. Otherwise it sorts them in descending order with `compareFiles`, which is a plain `file2.getName().compareTo(file1.getName())`. It then deletes everything after the first two with `File.delete()`. This has two faults. String ordering ranks "99" above "100", so the genuinely newest version can be the one deleted. And `File.delete()` only removes empty directories, so a version directory that still holds cache files quietly stays.

To fix the ordering, I compare the name lengths first, longer meaning larger, and fall back to string order only when the lengths are equal. For digit-only names without leading zeros this matches numeric order. It also avoids `Integer.parseInt`, which would throw on a non-numeric entry or on a number too large for an int. Names with leading zeros or non-digit characters would still sort oddly, but they would not crash the sort. For deletion I call `FileUtilsNew.deleteRecursively`, and I still need to check that it exists and behaves as its name says. The existing try/catch and logging stay in place. A test should create directories such as "98", "99" and "100" with files inside. It should assert that "100" and "99" remain and that "98" is removed completely.